RoundedTransformation refers to Glide through single-letter names: it extends `e`, takes a `c` pool, and overrides `a(...)` and `a()`. These names are unclear and make the class hard to read and maintain. It should use Glide's public API names (BitmapTransformation, BitmapPool, transform, get, getId) so it reads clearly and matches the library. Rounding behaviour and the cache id must not change.

Right now the class extends `e` and overrides `a(c pool, Bitmap, int, int)`, which hands off to `roundCorners`. That method returns null for a null source. Otherwise it asks the pool for an ARGB_4444 bitmap of the source size and falls back to `Bitmap.createBitmap` when the pool returns null. The no-argument `a()` returns the class name plus `Math.round(radius)` and serves as the cache id. The unclear names are the only problem, so I map each one to the Glide name it stands for: `e` becomes BitmapTransformation, `c` becomes BitmapPool, the overridden `a` becomes `transform`, `pool.a` becomes `pool.get`, and `a()` becomes `getId()`. Everything else stays exactly as it is, including the ARGB_4444 choice, the fallback, the null check and the id format.

The sibling transformations need the same renaming. CircleTransformation gets the same mapping. BlurTransformation moves to Transformation, Resource, BitmapResource and `Glide.get(context).getBitmapPool()`, and I should look at the remaining files that use these names. A test should pin three things down. First, `getId()` returns the class name followed by the rounded radius, so a 12.0 radius gives the name plus "12". Second, a transformed bitmap keeps the source dimensions in ARGB_4444. Third, a null source yields null.